When the picture-selection dialog is opened more than once, for example twice in quick succession, clicking an option in the earlier dialog dismisses the newer one instead. That leaves a stale dialog on screen. Each dialog's options should close that same dialog.

Right now the static method in SelectpictureDialogUtil returns early if the activity is finishing. Otherwise it builds an AlertDialog, stores it in the static field dialog and shows it. The field's own comment says the click handlers dismiss whatever that field holds at the moment of the click. So a second call overwrites the reference, and the first dialog's handlers then close the second dialog. The first one is left open and unreachable. A static Dialog also keeps a reference to the activity context after the activity is gone.

The fix is to keep each dialog in a final local variable and have the handlers capture it, so every dialog dismisses itself. I could instead dismiss the previous dialog before assigning the new one. That still shares state, though, and it would hide a legitimately open dialog. I leave the static field in place, unassigned, and update its comment to say so. Deleting it is a later cleanup once I confirm nothing else reads it. A test should open two dialogs, click an option in the first, and check that only the first is dismissed.